When a story page loads in the HTML reader with read mode meant to be disabled, the bottom bar still ends up showing read mode as enabled. Read mode should stay disabled for these pages, whether or not an advert is shown.

In the setup that handles a new page (it sets storyId and currentPageHasBookmarks), the code calls bottomBar.disableReadMode() when isReadModeDisabled is true. Right after that, it branches on showAdvert. The advert branch disables the bookmark, and the other branch sets the bookmark status. Both branches then call bottomBar.enableReadMode() with no condition, so the earlier disable is always undone. The comment above even admits that both branches re-enable it.

I am keeping the structure and guarding each enableReadMode() call with !isReadModeDisabled, then updating the comment to match. I could drop enableReadMode() from both branches and turn the top call into an if/else. That would be tidier, but the guard is the smallest change and leaves the bookmark handling untouched. The bookmark calls and setAdvertBadgeVisibility stay as they are.

A test should cover all four combinations of showAdvert and isReadModeDisabled. It should check that enableReadMode is never called when read mode is disabled, and that it still is called otherwise.